When the caller's coroutine is cancelled while the two-factor-requirement update is in flight, the repository reports it as an ordinary failure instead of letting the cancellation through. Callers may then act on a bogus error after the scope has gone away. Cancellation should propagate normally. Network and other failures should still map to their results.

In RequireTwoFactorAuthApiRepository, the update request runs inside withContext on an executor dispatcher. An IOException becomes UpdateResult.NetworkError, and any other Exception becomes UpdateResult.Error(e). kotlinx's CancellationException is an Exception and, as far as I know, not an IOException, so the generic branch catches it. A cancelled coroutine then returns an Error result instead of stopping, which breaks structured concurrency. The same pattern runs through many sibling repositories, and I'm fixing those alongside this one.

I could check coroutineContext.isActive after catching, or filter inside the generic branch. A dedicated catch for CancellationException that rethrows is clearer and keeps the mapping readable. It sits after IOException and before Exception. A test should run the update in a scope that gets cancelled while the call is suspended and assert that cancellation propagates instead of an Error. It should also confirm that IOException still maps to NetworkError and other exceptions to Error.